The binding base classes, including the preference-list binding with three preference rows and a switch, extend an unclearly named base class, s1.m_2. Its constructor takes the observed-field count first. They should extend the standard androidx.databinding.ViewDataBinding so the bindings follow the normal data-binding contract and stay readable and consistent.

PreferenceListBinding extends s1.m_2 and passes (0, view, o) to its constructor, with the zero as the observed-field count, since the comment says there are no observed sources. Many sibling binding classes share the same base, so moving only one would leave the set inconsistent. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That means the arguments must be reordered to (o, view, 0), not just the superclass swapped. I keep the count at 0 here. The siblings keep their own counts, such as 1 and 2, in the new position.

Wrapping or aliasing the unclear base would keep two parallel hierarchies, so switching the superclass directly is cleaner. Anything that relies on members of s1.m_2 specifically, in these classes or their subclasses, still needs a look. A compile check across all the bindings is the main guard. A test should confirm that each binding's observed-field count is unchanged after reordering, so that no value is misplaced.